The dialogs and frames still take their localized strings from the old MessageBundle class in the io package. UI text lookup belongs with the user-interface code, so these classes should use the localized-messages type in the ui package. The aim is a cleaner separation between I/O and presentation.

Right now ChequeNumberDialog imports com.garsazo.cheque.io.MessageBundle. It keeps that bundle in its private messages field and takes it as a constructor parameter next to the owner frame, the initial number and the restore value. A similar pattern shows up in ConfirmDialog, AddressLabelDialog, UpdateDialog, PasswordPromptDialog, PayToBoxDialog, AccountListDialog, ReportFrame2 and ReportFrame3, and TableClipboard passes a new bundle to its static showWarning method. The localization type lives in the io package alongside ImageLoader and ConnectionFactory, which puts presentation and I/O concerns together. I'm moving the type to com.garsazo.cheque.ui.Messages and retargeting every consumer. I'm not adding an adapter or keeping both types, because a single type avoids two parallel bundles.

For this dialog that means swapping the import, the field type and the constructor signature. The modal behaviour and the other parameters stay as they are. Every caller that builds a ChequeNumberDialog has to pass a Messages, and so do the classes not covered here. I still need to check that Messages offers the same getString lookups. Compiling and a quick smoke test that the dialog still shows localized labels should be enough.